On the home screen, tapping the price-drop notice banner ("降价通知") does nothing. The user should land on the price-drop notices screen, which lists cart items whose price has fallen. Without the banner, there is no way into that screen from home.

HomeFragment maps each banner's type code to a screen class in a switch. Codes up to 10 (AppointmentActivity) have a case. Any other code hits the default branch and returns, so the tap is silently ignored. The price-drop banner probably carries code 11, which has no mapping, so DepreciateInfoActivity never starts. I will add a case for 11 that sets the screen to DepreciateInfoActivity and import that class. This follows the existing per-code pattern and needs no other routing path. I should check that the server really sends 11 for this banner.

The ProductTest price-drop test currently builds DepreciateInfoActivity directly, which skips the home route. It should reach the screen the way a user does: open the main screen, tap the banner titled "降价通知", and expect that screen to start. PointsTest already has a private banner helper that does this. I will move it into AppRun so both test classes share it, update PointsTest's calls, and have ProductTest assert the notice text still appears.